The navigation argument classes implement a home-grown NavArgs interface instead of the standard AndroidX NavDirections. Each class also pulls its hash-combining helper from a different utility (Hashing, StringConcat, HashMath). They should all implement NavDirections and share one helper, so they can be passed directly to the navigation library and stay consistent.

Right now VehicleDetailsToShareLocationArgs implements navigation.NavArgs. Its hashCode folds fleetId and fleetVehicleId with multiplier 31, starting from 31, and passes that and the action id R.id.action_vehicle_details_container_fragment_to_share_location_date_fragment to Hashing.combine. Sibling classes do the same folding through StringConcat or HashMath, and some import NavArgs and HashCodes from packages named D3 and T. I'll point every one at util.HashCodes with the same arguments, so the hash value itself shouldn't change. I'm keeping the inline folding rather than moving it into a helper, so equals and hashCode stay visibly in step.

Switching to androidx.navigation.NavDirections means the bundle method has to become getArguments, which is what NavDirections expects, in place of toBundle. This class's bundle method still needs a look. Any callers of toBundle or NavArgs elsewhere also need updating. A test should check that two instances with the same ids give equal hashCodes, that a null id contributes 0, and that getArguments puts values under the same keys the map uses.